In the font adapter's getView, the local holding the recycled-view cache is named orderProduct. The name looks left over from an order screen, and it misleads anyone reading how the font preview rows are cached and reused. It should have a name that says what it is, matching the clearer naming being brought to the neighbouring adapters, with no change in behaviour.

Today getView declares a ViewHolder local called orderProduct. When no view is recycled, it inflates item_mirror and creates the holder. It finds the ImageView with id image, sets FIT_XY, and sizes the image to half the screen width by a twentieth of the height. Then it stores the holder with setTag. On a recycled view it reads the holder back from getTag. Either way it sets fontstyle[i] as the image resource. Nothing is wrong with that logic. The only problem is that the variable's name suggests an order product, which has nothing to do with a font list.

I'll rename it to holder, the conventional name for this pattern. It is also what the RecyclerView adapters' onBindViewHolder parameter is called, so the adapters read alike. The rename is purely local. The ViewHolder class, its imageView field, the tag handling and the sizing stay exactly as they are, so callers and the layout are unaffected. I want every reference renamed together: the declaration, the inflate branch, setTag, the getTag cast and the final setImageResource. A missed one wouldn't compile, which makes the change easy to check. There is no behaviour to pin down in a test beyond what already holds: a recycled row still shows fontstyle[i], and a fresh row is still sized from the display metrics.